The guide screen's code has needless clutter. A throwaway local holds the 30-minute check result only to return it on the next line, and the scan-path and item index calculations wrap a subtraction in parentheses just to call `.minus(1)`. The code should read plainly, with identical behaviour, so the screen is easier to maintain.

The getter that decides whether the last shard-clean guide happened recently computes `timeDifference < 30 * 60 * 1000`, stores it in `within30Minutes`, and immediately returns it. Returning the comparison directly says the same thing with less noise. In the two countdown `onTick` handlers, the index is built as a parenthesised difference followed by `.minus(1)`. That is ordinary integer subtraction written awkwardly. Writing `size - (millisUntilFinished / delay).toInt() - 1` gives the same value, because left-to-right subtraction matches the grouping exactly.

This is purely a readability cleanup. The guard conditions around these lines stay as they are, and so do the `index < size` checks and the text assignment. No edge case shifts: the arithmetic is identical for every input, including when the division yields values near `size`. A test would only need to confirm that the scan-path label and item progression still advance the same way over the countdown. Other files in this cleanup probably get similar treatment, but I'll check them separately.